When a product record has fewer than eight price scale names, or none at all, the product detail screen stops filling in the rest of the screen and the product thumbnail never loads. Tapping the image for a product with no product code shows a misleading "No image" message instead of doing nothing. Off-line history is announced and flagged as shown even when the device holds no off-line data for the product. A failed file pick gives the user no feedback. The screen should handle these missing-data cases cleanly and tell the user when choosing a file fails.

The detail screen splits t_PriceScaleNames on commas and reads the result by index into the td_Price title views. It needs at least eight names. With fewer, the indexing throws, and the surrounding catch then skips everything after it, including the thumbnail load. A null t_PriceScaleNames throws even earlier, at the split. For records that simply lack the field, the product's picture silently goes missing. I want missing names to leave the extra titles blank, and I want the code after them to keep running.

I could wrap each setText in its own guard or add length checks. Normalising the array once is simpler. I treat null as an empty string, split it, and pass the result through Arrays.copyOf to exactly eight entries. Short arrays are padded with nulls, which a TextView shows as blank. Split also drops trailing empty strings, and the padding covers that case too. An input of "" yields a single empty entry followed by seven nulls, which is fine. Anything past eight names is cut off, but only the first eight were ever read.

The image click handler calls ProductCode.equals("<Account #>") before it tests ProductCode for null. A record without a code therefore throws, and the catch shows the "No image" toast. That message is wrong because nothing was looked up. Putting the null test first makes the condition short-circuit, so the handler just does nothing in that case.

The off-line history block builds fresh GV_docketJSON and GV_docketSummaryJSON holders and then tests whether they are non-null. That test is always true, so GV_DisplayingOffLineHistory gets set and the "Displaying this devices off-line data!" toast appears even when both of o's lists are null. The real question is whether o.Group or o.GroupSummary exists, so the condition should test those. If both are null, I clear the two holders back to null, so later code sees the same state as having no history at all rather than empty holders. The customer detail screen has the same block and needs the same fix. Its guard also tests list_key where the lookup uses CustomerCode, so that guard should test CustomerCode.

In the file-pick result handler, a failure only logs "Failed to choose file!". I also show that text as a short toast so the user knows the attachment did not happen. The customer screen's handler gets the same toast.

A test should load a product record that has no price scale names into the selected-record holder and start the detail screen. It should then check that the thumbnail view's drawable is not the fallback report image. That shows execution got past the scale titles and reached the thumbnail load.